TextContextMenuData no longer fits the shared collection helpers it relies on. The empty-list singleton and the list-joining helper it calls have moved or been renamed. The class should build again and still give the same empty instance and the same toString output.

TextContextMenuData builds its shared empty instance from EmptyList.instance. Its toString joins the components with ListJoiner.joinToString, passing the list, the "\n\t" separator, a null, and 56. The utility code those calls depend on now uses other names. The singleton field is now EmptyList.INSTANCE, and joining lives in Collections2.joinToString. That method takes a longer parameter list: two more nullable parameters come before the trailing int. So the fix is to rename the field and move the call over, passing null for the new slots so prefix, postfix or transform behaviour stays unset, as the old single null probably did.

I still need to check that the parameter order in Collections2.joinToString really puts the separator second and the 56 in the same role as before. Otherwise the output could change without anything failing. A test should pin the exact toString text for an empty instance and for an instance with several components. The expected form is "TextContextMenuData(components=" followed by the entries separated by newline-tab, then ")".